When a user sets a new avatar, the upload helper overwrites the saved image file with any bitmap it receives. A caller that passes a bitmap for some other purpose can therefore replace the picture the camera, crop or gallery step already wrote. The image sent to the server should always be the one the user actually picked or cropped.

Right now uploadAvatar does two jobs. It writes avatarBitmap to tempImagePath as a JPEG at quality 100 whenever the bitmap is non-null, and it then checks that the file exists before sending it. The crop result handler is the one place that receives a bitmap in the "data" extra instead of a file at EXTRA_OUTPUT. Every other path probably depends on the file the intent already wrote. Since the write sits inside uploadAvatar, any caller that passes a bitmap, perhaps a thumbnail or one meant only for display, overwrites that file. I need to look at the other call sites to see what they pass.

I'm moving the write into the crop branch, just before the call, so it only happens when the picker actually returned the image as a bitmap. uploadAvatar keeps its existing-file check and its toast. The doc comment needs to lose the sentence about writing a bitmap first. The parameter stays, and I have to confirm what still uses it. The edge cases stay as they were. If the crop returns no bitmap, nothing is written, and the missing-file toast appears only if no file is at tempImagePath. If the write throws an IOException, it is only logged. A test should check that a crop result sends the cropped bitmap, and that a call passing a bitmap alongside an existing file sends that file unchanged.